The serialization methods on the field data classes (inflateToXML, inflateStructureToXML, inflateToCSV) name their output Writer parameter "in". That name says the opposite of what the parameter does. The methods write to it and return it, and never read from it. It misleads anyone reading or overriding these methods. The parameter should be named after what it is, an output writer, consistently across all field types, with no change in behaviour.

In the image field class, inflateToXML builds the field element in a StringBuilder, appends it to the Writer it receives, and returns that same Writer. inflateStructureToXML does the same with a shorter, self-closing element. inflateToCSV writes nothing and returns the Writer untouched, because images are not exported to CSV. In all three the parameter is called "in", even though it is only ever an output target. The video, string, file, float, date and integer field classes follow the same pattern. Fixing one class alone would leave the overrides inconsistent, so I rename the parameter to "writer" in every one of them, and probably in the abstract declarations on FieldData too. That still needs a look.

This is purely a rename of a local parameter. Java does not tie parameter names to overriding, so callers and signatures are unaffected. I keep each method body's output exactly as it is, including the choice to append and then return the writer. I am not taking the chance to restructure, for example to fold the image class into the openField() style the video and string classes use. That would mix a behavioural risk into a cosmetic change. No new test is needed. The existing XML and CSV export tests, if any, should keep passing unchanged, though passing alone would not confirm the output is identical byte for byte.